The paging cursor for thread lists has names that mislead. The topic thread list keeps it in a field called `pageIndex`, the latest-images screen calls it `selectedPosition`, and the latest-threads tabs call it `pageCounts`. In every case the value is the id of the last thread loaded, and that id is sent to the API so the next page starts after it. The names suggest a page number or a list position, which invites bugs. I want each field named for what it holds, and the code should behave exactly as it does now.

In the topic thread loader, `activity.pageIndex` is reset to 0 on refresh and on pullrefresh. After a full page it is set to the last item's `getThreadId()`. It is also set on the retry path when the page has at least one entry. `loadData` passes it to `ApiClient.getTopicThreads` together with a page size of 20. A comment already warns that it "holds a thread id, not a page number", which admits that the name is wrong. The latest-images task uses `selectedPosition` the same way, and the latest-threads task uses `pageCounts[currentTab]` the same way. The bad names are the whole problem. A caller might reasonably increment the field or treat it as an index, and both would break paging.

I am choosing a plain rename over keeping the names and adding more comments, because comments drift out of date and the name is what readers rely on. I will use `lastThreadId` on both activities and `lastThreadIds` for the per-tab array. The renamed field makes the explanatory comment redundant, so I will drop it. I have to update the fields, every loader that reads or writes them, and the comments in the pull-refresh and down-click listeners that name the old fields. The other listed files probably need a check for stray references. The rename changes no logic: the 0 reset, the last-item assignment and the size-20 threshold all stay the same. Tests should confirm that a refresh sends 0, and that a down load sends the id of the last thread from the previous page.